HiltBaseActivity is not recognised by androidx.lifecycle code that expects its activities to implement the t1_2 interface. Activities built on this base cannot be handled there, so the component or value it provides is never found. The base should declare that interface, and its override annotations should sit on the methods that really implement it.

HiltBaseActivity extends BaseActivity and implements ValueProvider and GeneratedComponentManager<Object>. Its public final get() returns the component manager's c() result and creates the manager on first use. The method documented as the way Hilt's entry points, such as the default view-model factory, find the activity component simply returns get(). The base does not implement androidx.lifecycle's t1_2, whose name is unclear. So lifecycle code that checks for that interface probably skips these activities. I add t1_2 to the implements clause and import it.

An @Override currently sits above the javadoc of the entry-point method instead of next to it. I remove it there. I add @Override to get(), which probably now implements t1_2's method, so the compiler checks the signature against the interface. I still need to check that t1_2 declares nothing beyond get() that this class lacks, and that the entry-point method really does not need the annotation. A test should confirm that an instance is a t1_2 and that get() returns the same component on repeated calls.